In the video app picker, selecting a different option does not reliably move keyboard focus into the user ID field of the newly selected card. Focus should land in that option's field every time the selection changes, so the user can start typing right away.

Right now BtcVideoItemPicker remembers a single FocusRequester and hands it to every option. The comment says only the field inside the selected card attaches it, so a focus request should find the right field. But when the selection moves, the card that was selected and the one becoming selected are both composing or tearing down their fields. That one requester can briefly be attached by the wrong field, or be detached when focus is requested. So the focus request can land in the old field or do nothing. That is probably why focus is unreliable.

I'll give each option its own requester, remembered as a list sized to videoApps.size and keyed on that size so the list is rebuilt if the number of apps changes. Inside forEachIndexed I pick focusRequesters[index], which keeps the rest of the body as it is. Keying only on size means that if the list is reordered without changing length, each requester stays tied to a position and not to an app. That is fine, since options are matched by position anyway. A test should switch between options and assert that the newly selected option's field is focused.